The SLF4J adapter only works when a SpectatorLoggerAdapter is built by hand. An application that calls LoggerFactory.getLogger gets no spectator binding, so its log lines never reach spectator output. SLF4J should find spectator on its own when the jar is on the classpath. Each logger name should map to one shared logger, so libraries that log through plain SLF4J show up in spectator.

Right now SpectatorLoggerAdapterTest builds the adapter directly and checks its formatting, for example that info prints the level, the logger name, the caller's file and line, and the message. Nothing lets SLF4J itself reach the adapter. SLF4J 2.x finds a binding through an SLF4JServiceProvider that is registered in META-INF/services. Without one, LoggerFactory has nothing to return a spectator logger from. I'll write a service provider whose initialize sets up a logger factory backed by a ConcurrentHashMap, using computeIfAbsent with SpectatorLoggerAdapter::new. It will also use BasicMarkerFactory for markers and NOPMDCAdapter, because spectator has no MDC. I'd rather cache loggers than create a new adapter on every call. Callers often look up the same name again and again, and identity per name is what SLF4J users expect. The services file needs adding too, and I'll write a small example program that shows markers, exceptions and debug gating.

The test should go through LoggerFactory, not the constructor. It should check three things: the logger returned is a SpectatorLoggerAdapter, asking for the same name twice returns the same instance (assertSame), and a message sent through it shows up in the recorded messages as "INFO via.slf4j through slf4j". That last check proves the whole path runs end to end.